Several text views underline themselves by passing the bare number 8 to the paint's setFlags, which hides what the call is meant to do. Readers should be able to see at a glance that these calls underline the text, without changing how anything looks.

Today the no-data text view in StockApplyFqsbOrZjbj calls getPaint().setFlags(8) and then setAntiAlias(true). The comment above explains why: setFlags replaces every paint flag, so anti-aliasing has to be set again. ProductListAdapter does the same thing on amountText. The value 8 equals Paint.UNDERLINE_TEXT_FLAG, so naming the constant keeps the behavior identical and makes the intent readable. This only needs an import of android.graphics.Paint.

I'm deliberately keeping setFlags rather than switching to the usual getPaintFlags() | UNDERLINE_TEXT_FLAG pattern. That pattern would keep other existing flags and would be a behavior change, which isn't what this cleanup is for. The setAntiAlias call right after it has to stay as well. Other literal setFlags(8) calls probably exist elsewhere in the project and still need a search. A test, or a visual check, should confirm the text is still underlined and anti-aliased.